In the aspect manager, the parameter name `obj` means two different things. Sometimes it is a piece of typed data (`ITypedData`), and sometimes it is a persistent object (`IPersistentObject`). When you read a method such as `handleAspectData`, which handles both an object and its data, you cannot tell from the name which one you are holding. The Javadoc tags carry the same name, so they do not help either.

I want each parameter named for what it actually is, with the documentation matching. The behaviour must not change at all. The point is to make this file easier to read and safer to modify.

Today several public and private helpers in this class that take either an `ITypedData` or an `IPersistentObject` call that parameter `obj`. This covers `getAllAspectTypeInfoMap`, `getAllAspects`, `getImplicitAspects`, `getExplicitAspects`, `handleAspectData` and the single-object overload of `getValidatedAndOrderedAspectSet`.

Inside `handleAspectData` the name `obj` refers to the persistent object. The surrounding locals, however, are `origData`, `parentData`, `newData` and `origExtendedData`, all of them typed data, and there is also `lobj` for the light-object view of the same thing. In `getExplicitAspects`, by contrast, `obj` is the typed data whose `r_aspect_name` values are read. So one short name is doing two jobs. That is the whole problem: nothing is wrong at runtime, but the reader has to check the declared type every time.

I will rename the `ITypedData` parameters to `data` and the `IPersistentObject` parameters to `object`. I could use longer names such as `typedData` and `persistentObject`, but `data` already fits the existing `origData`/`newData` vocabulary. `object` also reads naturally next to calls like `object.getData(false)`, `object.getExtendedData()` and `object.setDataWithoutRefresh(newData)`, which keeps the distinction between the object and its data visible on every line.

I will leave `lobj` alone. It is a cast view with its own type, and renaming it would widen the change without making anything clearer. I also will not touch `session`, `aspects` or anything in the method bodies beyond the references to the renamed parameter.

The main risk is shadowing, or clashing with an existing local. I checked the locals in each method: `extAspectAttr`, `index`, `valueCount`, `set`, `i` and `attrValue` in `getExplicitAspects`, and the various `orig*`/`new*` names in `handleAspectData`. None of them is called `data` or `object`, and `object` is a legal identifier in lowercase. `builtinAspectItr`, `ret` and `aspect` in `getImplicitAspects` do not collide either.

The Javadoc `@param obj` tags on `getAllAspectTypeInfoMap` and `getAllAspects` have to become `@param data`. If they are left behind, doc linting will flag unknown parameter names.

Because Java parameter names are not part of the signature, callers elsewhere need no changes. The call to `getAllAspects(object)` in `getValidatedAndOrderedAspectSet` probably resolves to a one-argument overload defined elsewhere in the class. I only need to rename the argument there, not the call target.

Every condition stays exactly as it is:
- In `getImplicitAspects`, the `isImplicitAspect` check, `isAspectForType` against the data's type, the null-or-accepting criteria, and the skipping of empty names.
- In `getExplicitAspects`, the missing-attribute and zero-count paths that fall back to the shared empty set.
- In `getAllAspects`, the early return of `EMPTY_ASPECT_SET`.
- In `handleAspectData`, the light-object branch and the `i_sharing_type` check that reshapes children using the id from the original data.

For verification, a clean compile shows that no reference to the old name remains and that no accidental capture happened. The existing aspect tests should then pass unchanged. If coverage is thin, it would be worth pinning down the behaviours that the renamed references touch:
- explicit aspects are read from `r_aspect_name` and empty entries are dropped;
- the shared empty set comes back when there are neither explicit nor implicit aspects;
- an implicit aspect with null criteria is applied to any data of a matching type.

Such tests would show the refactor is purely cosmetic.